When a request bean is built without an explicit client, the effective locale lookup ignores the client variant taken from the request. Instead, the locale configuration is filtered as if no client existed. It should honour that derived client so client-specific locale settings apply consistently.

Right now the constructor resolves bUserClient by falling back to FdtRequestUtils.getClientVariantId(pRequest) when pUserClient is null. It does the same kind of fallback for the namespace. But getEffectiveLocale is still given the raw pUserClient, and the existing comment says so on purpose: the locale config filter sees null whenever the caller passed no client. The result is that a request carrying a client variant gets the generic locale, even though the constructor has already resolved that client into bUserClient. I want the locale to follow the same resolved value.

The smallest fix is to pass bUserClient and rewrite the comment to match. There is also an edge case. If pRequest is null, what getClientVariantId returns probably needs a look, because that value now reaches the locale filter. A test should build the bean with a null client on a request whose variant has its own locale config, and check that this locale is chosen. A second test with an explicit client should confirm it still wins.